The alarm challenge tutorial callback handles its snackbar through the unclear g8.h_2 and g8.g_2 types and the h() and i calls. It should use Material's Snackbar with its show() and getView() API. That makes the tutorial flow readable and lets it match AlarmChallengeFragment's field type.

Today ChallengeCallback checks whether the tutorial is already shown. If it is not, it reads frag.tutorialSnackbar as g8.h_2, calls h() on it, and then reads the field again as g8.g_2. It posts FragmentTask(frag, 22) through the member i, so the follow-up runs after the show request. Those names say nothing about what they do. Once AlarmChallengeFragment declares tutorialSnackbar as Material's Snackbar, this callback no longer matches the field type. In that fragment, initViews builds the snackbar with Snackbar.make and setAction, and the dismiss path calls dismiss().

I am keeping the structure as it is and only swapping in the real API: show() for h(), and getView() for the i view. I am not folding the two reads into one. The second null check stays, and so does its else branch for the case where initViews has not yet assigned the field. A test should confirm that the tutorial snackbar becomes visible, and that task 22 runs afterward on the snackbar's view.